In the device history tab, pulling up on the table does nothing useful. The spinner never stops, no further rows appear, and the request ignores the selected identity. Pull-up should append the next page of the current identity's readings, in the same page size the first page uses. Choosing a range button again should show the first page.

The loadMore request asks for 20 per page while the initial fetch asks for 10, so page numbers don't line up. It also never sets the identity list. Its callback body is empty, so the easyRefreshLayout spinner is never completed and nothing is appended. The initial fetch sends pageNum without resetting it, so after some pull-ups a range button would request a later page. My fix is to make loadMore send the same page size of 10 and the same selectIdentity as the first fetch. In the callback it will call loadMoreComplete first, whatever the outcome. On a non-200 code it toasts the message and returns. Otherwise it appends the data to historyMonitoryList and notifies the adapter.

In the initial fetch I set pageNum to 1 just before setting the request's page number, so every range button or other trigger restarts paging and loadMore continues from there. A test should cover 23 matching readings: two pull-ups give 20 and then all 23, with only the selected identity's label. Tapping the range button should then show the first 10 again.